Authenticator result paths hand back bare numeric codes such as 0, 992 and 953. A reader has to guess what each number means, and the same outcome can drift between call sites. Success and error results should use the SDK's named error codes, so that meaning stays consistent and searchable.

In PatternDialog.onComplete a successful pattern calls sendResult with a literal 0, an empty message, the authInfo and the extras. On failure it either forwards extras.getInt("resultCode") when the extras carry that key, or runs FailureDismissListener, and it then dismisses the dialog. The literal 0 means success, but nothing in the code says so. The same shape appears in the passcode validate callback and in SupportAuthnr, which also uses 992 and 953. I will replace the literal with SmartOTPError.SUCCESS and add the import. That is cleaner than a private constant in each class, because one shared definition keeps the authenticators aligned.

The value must stay exactly 0, since callers compare against it. That needs a check in SmartOTPError rather than being assumed. The resultCode forwarded from the extras is an int that already comes from elsewhere, so I leave that branch alone. Other authenticators with bare codes probably need the same treatment. A test should assert that a successful pattern still reports code 0 along with authInfo and extras.